The plan detail map still configures itself through our own wrapper helpers for the compass, gestures, scale bar and map clicks, instead of using the Mapbox Maps SDK plugin APIs directly. This keeps a layer of in-house glue alive that other map screens are moving away from. The view should behave exactly as before: no compass, no rotate or pitch, a scale bar unless hidden, taps reported only when scrolling is allowed, and touches taken by the map when it isn't. It should do all of this through the SDK's own plugins and click-listener contract.

Today, when PlanDetailMapView is set up, it calls CompassPlugin.of(this), MapGestureHelper.of(this) and ScaleBarPlugin.of(this) to turn off the compass, rotation and pitch, and to show the scale bar unless hideScaleBar is set. The class implements our own MapClickListener. When disableScroll is false it registers through MapGestureHelper.register(mapboxMap, this). When disableScroll is true it instead sets isInterceptTouchEvent so the map takes every touch and never registers for clicks. onDetachedFromWindow unregisters through MapGestureHelper.unregister.

All of these wrappers duplicate what the SDK already provides as plugin extension properties on the map view. I want the view to talk to the SDK directly so the wrappers can eventually be retired. I will use compass.enabled, gestures.rotateEnabled, gestures.pitchEnabled and scalebar.enabled, and swap the interface to the SDK's OnMapClickListener. Registration and removal then become gestures.addOnMapClickListener(this) and gestures.removeOnMapClickListener(this). The existing onMapClick(point: Point): Boolean already has the signature that OnMapClickListener expects, so the click handling body should not need to change. For the intercept flag I call setInterceptTouchEvent(true). It probably matches how MapViewInScrollView exposes that switch, but I should confirm the base class still offers it in that form. I could keep the wrappers and only change their internals, but that leaves the extra indirection in every caller. Going straight to the plugins is simpler and matches the wider migration.

One edge case is the detach path. When disableScroll is true the listener is never added, yet onDetachedFromWindow still removes it unconditionally, as the old code did with unregister. I expect the SDK's remove call to be harmless for a listener it never held, but that is worth a quick check. The order of the setup calls stays the same, so the style-load drawing that follows is untouched. I should also look for other users of the wrapper classes before deleting them, because they may still be used elsewhere.

A test should pin down the wanted behaviour after setup. The compass should be disabled, and rotate and pitch gestures disabled. The scale bar's enabled state should be the inverse of hideScaleBar. With disableScroll false, a map tap should reach onMapClick. With disableScroll true, no click listener should be registered and the view should intercept touches. After detaching, taps should no longer be delivered.